The main browse screen still drives its rows, focus and selection through a set of in-house wrapper types: row groups, row grids, section headers, scroll actions and a custom transition helper. It also uses raw numeric animation ids. The screen's fragments are moving onto the standard AndroidX Leanback browse components, so this screen has to talk to them in Leanback's own terms. That covers row adapters, list rows, row view holders, selection tasks and the vertical grid. Glide options and the scene transition should come from their libraries, and the animations should be referenced by resource name. Behaviour must stay the same.

Today the activity builds each "Most Popular on" result set from its own types. An ActionGroup holds a list of entries, and every insert is followed by a manual adapter.notifyRangeInserted. Each row is a CardListHolder with a SectionHeader, and the finished group reaches the fragment through rows.setRows(mVerticalSection.build()). Focus and selection also go through in-house members. These include rowGrid, firstRowView and headerView on the fragment, and getRowsPresenter() with selectedRow, rowAt and selectRow taking a ScrollAction. The fragments behind this screen are becoming Leanback BrowseSupportFragment subclasses that use ArrayObjectAdapter and a ListRowPresenter subclass. Once that happens, none of these members exist, and the activity no longer compiles against them.

I will replace the wrappers with the Leanback types directly instead of keeping a thin adapter layer that imitates the old API. ActionGroup becomes ArrayObjectAdapter and CardListHolder becomes ListRow. SectionHeader becomes RowHeader, which keeps the favoriteTag and shortcutUrl fields and the numeric position. ArrayObjectAdapter.add(index, item) notifies its observers itself, so the separate notify call goes away, and the fragment gets the adapter through setAdapter. The size check on the horizontal adapter becomes size(). The rule stays the same: a service with no matching results gets no row, and catPosition only advances when a row is added. The callback interface changes from NavigationCallback to ItemClickListener, so onItemClick now receives a ListRow instead of a RowViewHolder.

On back press, the current row should scroll back to its first item before the screen is left. The activity now reads the selected row from getSelectedPosition(). It fetches the row's ListRowPresenter.ViewHolder through getRowsSupportFragment().getRowViewHolder, checks getGridView().getSelectedPosition(), and reselects with setSelectedPosition(pos, true, new ListRowPresenter.SelectItemViewHolderTask(0)). One edge case matters here. getRowViewHolder can return null when the row is not bound, or the cast can fail. The surrounding try/catch already covers that, and isMovedFocus then stays false, so the finish screen still opens. The old LiveTvCallback cast becomes ActivityOptions.makeSceneTransitionAnimation, and CacheStrategy.defaults() in the backdrop load becomes DrawableTransitionOptions.withCrossFade(). I need to check that ImageLoader.load accepts transition options in that slot.

Focus targets change names. After the video ends, in the key dispatch, and in requestBrowseFocus, the activity now targets gridView, a VerticalGridView. focusBrowseView now uses the fragment's lastFocusedView, and it keeps the null check so focus stays put when nothing has been selected yet. The showResults call through hostActivity becomes activity. The overridePendingTransition ids become R.anim.slide_in_right_fast and R.anim.slide_out_left_fast. The fragment lookup by its numeric id is left as it is.

Helper runnables such as DelayedAction and ActionRunnable probably call back into the activity. So sendDownKeyEvent, focusBrowseView, requestBrowseFocus, forwardItemClick and applyFilterTrailer become public. I am also adding static entry points that forward to the private applyLogoStyle and applyBodyStyle. I still need to confirm what those helpers actually invoke. GenreListHolder also needs checking: it must expose gridView and setAdapter, and its presenters (ClickHandler, ItemAdapter2) must be valid Leanback presenters for the ArrayObjectAdapter constructors.

A test should check the row building. Given a result with several services, some with no matching content, the adapter should contain one ListRow per non-empty service. The headers should be numbered from 0 without gaps and carry the expected favorite tag. It should also cover back press. When the selected row's grid is not at position 0, the row is reselected to item 0 and the finish screen is not started. When it is at 0, the scene transition starts the finish activity. Finally, it should confirm that focus lands on the grid after the video ends.